Several test classes each carry their own copy of the same small helpers. Share tests repeat the "note the WeChat share count, click the share button, wait for a new share, read it back" sequence inline, and private helpers for typing into a field or reading a view's text are duplicated across files. The tests should reuse one existing helper per job, so the share-check logic is defined once and behaves the same in every test.

In NewsActivityTest the share flow records StandInWeChat.SHARED.size() before the article's share button is clicked. It then clicks the WeChat icon in the popup and waits until the list grows. After pausing the screen it reads the request at the old index. MainDialogsTest does the same for the festival share. InviteShareTest already wraps this as a static sharedAfter(button): it takes the size, clicks, waits, and returns the new entry. WithdrawRoutesTest already imports it. So I call sharedAfter on the WeChat icon view and drop the direct StandInWeChat import here.

One ordering detail matters. The request is now fetched before screen.pause() instead of after it. That is fine, because the wait already ensures the entry exists. The pause still comes before the assertions on the request, so the comment about stopping the reading timer still holds. The assertions on title, scene and the server's share reward stay the same. They are the real check that the helper returns the right request.

The same cleanup applies elsewhere. PhoneBindingTest and WithdrawRoutesTest each define a private type(Activity, int, String) that sets an EditText's text. I replace both with a static import from ForgetPasswordActivityTest, which probably needs its type made non-private. InviteShareTest's private text helper gives way to ApprenticeTest.text. Unused EditText and TextView imports go. Behaviour of every test should be unchanged.